The OkHttp callbacks in OKHttpUtil name their parameters arg0 and arg1, which say nothing about what they hold. This makes the failure and response handlers harder to read and review. Inside onResponse, a caught exception is named e while the call is still arg0, so one method mixes two naming styles. Give these callback parameters descriptive names, such as the call and the exception. Runtime behaviour, logging and listener notifications must stay exactly as they are.

Several places in this class pass an anonymous Callback to enqueue. Each onFailure logs the IOException through Log.e with TAG, then, if a listener is set, calls listener.onException with a CallMessage built from the call. One onResponse handler catches an IOException and reports it the same way using arg0. The problem is only readability. The generic names hide which argument is the Call and which is the exception, and the mix of arg0 next to e in the same handler looks careless. I'm renaming arg0 to call and arg1 to e in every onFailure, and arg0 to call in the onResponse that uses it, so the handlers read the same way throughout.

The one thing to check is shadowing. In the second and third request methods there is already a local or outer variable named call, since call.enqueue is invoked on it. Naming the callback parameter call shadows it inside the anonymous class. That is legal Java, and inside the handler the parameter is the right reference anyway. It refers to the same request the callback reports on, so CallMessage still wraps the right object. The catch block in onResponse declares its own e. That does not clash, because that method has no e parameter. In onFailure, e is a parameter and nothing else there declares e. No other file has to change. A quick compile plus the existing request tests should confirm that failures still reach listener.onException with the same call and exception.